The restore list screen misbehaves in three ways. It keeps running setup after it has decided the restore feature is unavailable. The current phone's own backup can fail to float to the top together with its group when several cloud accounts are involved. And the "no backups" state never appears when the only entry in the list is the placeholder for this phone. All three should behave correctly.

In the creation path, when SettingsModel.restoreFeatureAvailable is false I call finish(), but finish() does not stop the method. The code goes on into the Android M manifest cleanup and the rest of the setup on an activity that is already closing. Returning right after finish() fixes that. Probably nothing else in that block needs to run once we are finishing.

In list building, itemGroups and cloudSAInOrder appear to be keyed by the SA type joined with the cloud SA. Yet the this-phone branch looks them up by getSaType() alone, so the contains check probably never matches. When it fails, this phone's group is not placed first and is not taken out of cloudSAInOrder, so it simply ends up in the later loop in its normal order. I build the same composite key from getSaType() plus getCloudSA() and use it for contains, get and remove. I should confirm how the keys are built where the groups are filled.

In the else branch thisPhoneBackup is always added to itemArray, so itemArray.isEmpty() is never true there. Treating a size of 1 or less as "no backups" fixes that. I still need to check that the other branch cannot give a single real backup, because that would now wrongly count as empty. Tests should cover: the ordering when this phone has a cloud backup, the empty state when only the placeholder is present, and that the screen exits early when the feature is unavailable.